The add-operator and edit-operator dialogs depend on an inflated layout resource just to hold one text field, and cancel/confirm/OK labels point at lowercase string keys. The dialogs should work without that layout and use the project's standard button strings, so fewer resources need to exist and stay in sync.

Today showAddOperatorDialog inflates R.layout.inseriroperadordialog with a LayoutInflater, looks up R.id.txtOperadorIO inside it, and hands the whole inflated view to the AlertDialog.Builder. The only thing the code uses from that layout is the EditText. So I can build an EditText directly from fragment.getHostActivity() and pass it to setView. Then the layout and the LayoutInflater import are no longer needed here. The edit path in ActionClickListener does the same inflate-and-find, so it gets the same treatment with fragment.getActivity(). The name prefill from the cursor keeps working, and nameField still goes to DialogButtonListener2. What I lose is any styling, padding or hint the XML gave the field, which I should check visually.

The button labels move to R.string.Cancelar, and in DateMaskWatcher to R.string.Gravar. FocusChangeListener uses android.R.string.ok instead of a project string. Before building, I need to confirm that Cancelar and Gravar exist in the string resources. The keyboard still opens with SOFT_INPUT_STATE_VISIBLE. A test should check that the add and update dialogs still show one editable field whose text reaches the positive-button listener.